In the security-mode toggle of SecurityPassDialog, the boolean sent to CameraTasks.setSecureMode is called `vt`, which says nothing about what it means. Rename it so a reader can see at once that it is the secure mode being requested. Behaviour must not change.

In the case 5 branch of the event handler, a local `vt` starts as true. It is set to false when `contentData.isUseSec()` is true, and is then passed to `CameraTasks.setSecureMode` along with the camera id, `event.valString` and `requestToken`. A comment above it explains that it is the inverse of `isUseSec()`, but the name itself tells nothing. Anyone reading the call has to trace back to learn what the third argument means. I'll call it `secureOn`, since it is the secure state being requested. I'll update the comment to match and leave the logic alone. I could fold it into `!contentData.isUseSec()`, but this is a naming cleanup like the ones going into the other screens, so I keep the same structure.

Nothing else refers to this local, so no other code in this file has to change. A test should check that an already-secured camera leads to `setSecureMode(..., false, ...)` and an unsecured one to `true`. This is the same outcome as before, so the rename should be behaviour-neutral.